AfterSaleListFragment passes a raw numeric ID to setContentLayout. Nobody can tell which layout it means, and the value goes stale whenever resource IDs are regenerated. It should reference the after-sale list layout through the app's generated R class.

In lazyLoadData, AfterSaleListFragment calls super.lazyLoadData and then setContentLayout(2131427677). That integer is a resource ID frozen at one build. It breaks silently if the resource table shifts, for example when layouts are added or removed, and it hides which layout is meant. The sibling BaseListFragment subclasses have the same literal-ID pattern, and I'm fixing them the same way. The intended layout here is fragment_mall_customer. I'm confident of that mapping, but I'll confirm the layout file exists and that its views fit RefreshRecyclerBinding.

The fix is to call setContentLayout(R.layout.fragment_mall_customer) and import com.solraren.chinawhisky.R. I'm not adding a constant or a lookup by name. The generated R reference is checked at compile time and survives ID renumbering. A getIdentifier lookup would only move the failure to runtime. Behaviour is otherwise unchanged. A quick check should confirm the after-sale screen still inflates its list with refresh and opens DrawbackDetailsActivity as before.